The user profile screen's Kotlin code still calls Java-style setters such as setViewModel, setUserId, setType and setTotal on the timeline view models, the child list fragments and the BatchDownload object. The classes behind these calls are probably moving to Kotlin properties, and once they do these calls will no longer compile. The profile screen should keep working exactly as it does now. It should show the user, wire the timeline, photo, video and likes pages to the correct view models, and start a batch download with the right type, user and post total.

Right now the profile fragment gives the user id to both viewModel and userLikesViewModel in two places: when a User object is passed in, and in onNext after the fresh lookup. The pager builds the thumbnail, tweet, photo and video fragments and hands each one the timeline view model through setViewModel. Only UserLikesThumbnailListFragment gets userLikesViewModel. The batch download menu fills a BatchDownload through five setters.

The cause is that these members are probably turning into Kotlin properties: viewModel on the list fragments, userId on the view models, and type, userId, userName, userImage and total on BatchDownload. Kotlin only lets you call the synthetic setX form on Java declarations, so each call site has to become a property assignment. The related files follow the same pattern, with maxId instead of getMaxId(), mainTweet instead of getMainTweet(), currentTwitterAccount, allDataList, dataList, url and avatarOriginalUrl. So I am making one consistent sweep, not adding shims or Java-style setter functions next to the properties.

Scoping inside apply needs care. In the pager, a bare viewModel resolves to the innermost receiver, which is the child fragment, and the right side keeps the this@TwitterUserFragment qualifier, so each child still gets the parent's model. In the BatchDownload block, a local var named type already exists, so the assignment must be written this.type = type, or it would try to reassign the local. userId, userName and userImage resolve to BatchDownload's properties, and it still refers to the user. total now appears to be an Int while statuses_count is probably a Long, so it needs an explicit toInt(). That narrowing would only truncate counts beyond the Int range, which a real post count will not reach. I should still check the declared type of statuses_count. The null-safe viewModel?.userId = ... keeps the old behaviour of skipping the assignment when the view model is absent.

The other files already make the same kind of change: the timeline page, the dashboard video sheet, the likes view model, the search results, the photo list, retweet-with-reply and the tweet view holder. Any remaining callers in files I have not touched still need a grep for setViewModel and setUserId.

A test should confirm a few things. The likes page gets userLikesViewModel and the other four pages get the timeline model. Both models get the user id in both code paths. A BatchDownload built from the menu carries the mapped type, the user's id_str, screen_name and avatarOriginalUrl, and total equal to statuses_count.